Tapping a card to open its detail goes through an `ActionLauncher` helper, and that helper is imported from three different packages across the item click listeners. Each call site uses a different method name and argument style. Card, merchant, message and "Pi" like/comment clicks should all open the community comment screen in one consistent way.

In `CardVideoClickListener`, the plain-card branch logs "普通 659" and then calls `ActionLauncher.launch` with the context, the card id and `cardStyle`. Sibling listeners import `ActionLauncher` from `module.card.detail`, `service.launch` and `service.click.action`, and call it as `launch`, `openCardDetail` or `openDetail`. That scattering is the real problem. Rather than pick one of those wrappers and repoint every caller to it, I'll call `CommunityCommentActivity.startWithSource` directly from `client`. It takes the same context, id and style byte, plus a source argument I pass as null because nothing here supplies one. The `module.card.detail` import goes away.

The `SystemUtil.isClickAllowed()` guard and the log line stay as they are. The same swap is needed in the ordinary, merchant, Pi like/comment and message-detail listeners, and unseen callers probably need a look too. I still need to check that `startWithSource` tolerates a null source. A test should confirm that tapping a video card starts that activity with the card's id and `cardStyle`.